Our loading indicator is a progress view pinned over the activity's content. Back can't cancel it, and the auth tests find it by a view tag rather than as something on screen. Results sent back to the authentication screen, such as Facebook login's, only reach the sign-in form when a test hands them straight to the fragment. Several behaviours are also untested or tested by poking fields: returning from sign-up to sign-in with Back, and the password visibility toggle. I'd like the authentication tests to drive these the way a user does, so regressions in real flows get caught.

Right now the authentication tests decide whether loading is showing by searching android.R.id.content for a view tagged "loading_dialog". The loading helper is becoming a real dialog, held per activity and created as an AppCompatDialog with FLAG_NOT_TOUCH_MODAL. Once that happens the tag lookup finds nothing, and the sign-in assertions around it go wrong. I'll check the dialog instead through Robolectric's ShadowDialog.getLatestDialog(), and treat a missing dialog as "not loading", so the check reads `?.isShowing == true`. That check no longer depends on an activity, so it doesn't need to be an Activity extension. The profile screen tests need the same switch, because their old helper used the same tag.

The Facebook test currently calls onActivityResult on the form fragment directly, with request code 64206. That passes even if nothing ever routes an activity result to the fragment, which is the real path once the Facebook SDK returns. AuthenticationActivity will forward onActivityResult to whatever fragment sits in R.id.fragment_container. So the test should start the way a user does: click the Facebook button's R.id.view_auth_button_b. It should then assert that com.facebook.FacebookActivity was launched, and deliver both the cancelled and the OK results through shadowOf(activity).callOnActivityResult. A cancel must still show no snackbar, and an OK result with an empty Intent must eventually show one. If the forwarding is missing, the second wait fails, which is the point. HomeActivity gets the same forwarding into its home container, and the storefront tests move to callOnActivityResult for the same reason.

The recreate test currently sets passwordField.mShowPassword directly, which proves that state survives recreation but not that the toggle works. I'll send an ACTION_DOWN and then an ACTION_UP at x = width − 1 and half the height, where I expect the end icon to be. Then I assert mShowPassword is true before recreating. One edge case is that this needs the field to have a real laid-out width. If Robolectric leaves it at zero, the coordinate goes negative and the assertion fails. That failure is useful, because it catches a broken setup instead of letting the test pass silently. I should still confirm the field's own touch handling decides the toggle from that edge region.

There's also no coverage for pressing Back on the sign-up form. A new test opens sign-up, calls onBackPressed, and idles the main looper for a second so any fragment transition settles. It then asserts that the shown form is SignInFormFragment and that the activity is not finishing. Whether the current back-stack handling already does this still needs a look. Either way, the test pins the expected behaviour.

I'm choosing the dialog over keeping the overlay view and adding a Back handler to each activity. A dialog gives cancel-on-Back through setCancelable and an OnCancelListener for free, and only when a caller passes a listener. FLAG_NOT_TOUCH_MODAL keeps taps reaching the screen underneath, as the overlay allowed. The cost is that tests must see it as a window, hence the ShadowDialog checks.

The imports change to match: MotionEvent for the touch events, ShadowDialog for the loading check, and java.time.Duration for idleFor. In the sign-in test, the assertions stay in the same places: loading appears right after the editor action and is gone once the activity finishes. The result code and user id checks stay as they are.